GimbalConfig stores a GimbalAttitude but calls it "device", and exposes it through getDevice(). That misleads readers and callers into thinking it holds a hardware handle rather than pitch/roll/yaw orientation data. Rename it so the field, accessor and doc describe an attitude.

GimbalConfig takes a nullable GimbalAttitude as its first constructor parameter and stores it in a private var named device. It returns it from getDevice(), and the class comment warns that "the device may be null". Nothing about the value is a device. It is an attitude, and callers already treat it that way. BaseMode.onGimbalUpdate assigns it into flightState, and VrFpvActivity.updateBatteryText reads getPitch() off it. I rename the field to attitude, the accessor to getAttitude(), and fix the KDoc, while keeping the nullable type so behaviour stays the same.

I do a straight rename instead of keeping getDevice() as a deprecated alias. Keeping both would leave the misleading name in use. So every caller has to move to getAttitude(), including BaseMode and VrFpvActivity and probably others, which I still need to search for. VrFpvActivity dereferences the result without a null check, which the doc says callers must handle. The rename doesn't change that, and it still needs a look. Compilation is the main test. A small test should check that getAttitude() returns the constructor argument, null included.